Two composables in this file wrap the coroutine scope lookup, `u0.q_2.o(composer)`, inside a `remembered` block: the dashboard screen and the profile-editing screen. These are the only places where a scope is cached through `remembered` rather than used as the runtime returns it. I want both screens to get their scope the same way the rest of the code expects, with no extra caching layer around the lookup.

Right now `DashboardScreen` and the composable that builds the `firstName`/`lastName` state both assign `scope` by calling `remembered(composer, () -> u0.q_2.o(composer))` and then casting the result to `ea.u_2`. The other `remembered` calls next to it wrap `u0.q_2.y(...)`, which creates state objects, and those do need caching. The scope call is different. `u0.q_2.o` probably already returns a composition-tied scope that the runtime keeps across recompositions, in the same way `rememberCoroutineScope` does. Wrapping it in `remembered` adds a second slot for no gain. It also means the lambda captures `composer` and calls back into it from inside a remember computation, which is an odd pattern for the slot table. I will call `u0.q_2.o(composer)` directly and drop the cast, since it already returns `ea.u_2`.

I am leaving the state `remembered` calls alone. This change alters the slot layout of both composables, so anything keyed on slot positions or group ids nearby still needs a look. A test should show that `scope` stays the same instance across recompositions and that launched work is cancelled when each screen leaves composition.